The title-cell binding in com.walletconnect still compiles only against the androidx data binding runtime, the generated BR ids and androidx lifecycle types (LiveData, MutableLiveData, LifecycleOwner). It should instead build on the project's own binding base, like the sibling bindings that are moving the same way. The screen must look and behave exactly as before:
- the loading bar follows the loading flag;
- the empty-list title shows only when the list is empty and the live flag is true;
- clicks, the adapter and the lifecycle owner still reach the included title binding.

Right now CellTitleBinding2 leans on the androidx ViewDataBinding machinery in several ways:
- It builds its include table with IncludedLayouts and calls the inherited mapBindings and setRootTag.
- It wires the included CellTitleBinding through mContainingBinding.
- It registers observers with updateRegistration and updateLiveDataRegistration, and unboxes with safeUnbox.
- It pushes the activity into the included binding with setVariable(BR.view, ...).
- The live flag is an androidx MutableLiveData<Boolean>, and setLifecycleOwner takes an androidx LifecycleOwner.

Every one of those ties the file to the androidx runtime or to the generated BR class. That is what has to go.

The fix is to move each of those touch points onto the project's own binding layer:
- The include table becomes a LayoutIncludes.
- Slot mapping and boolean unboxing go through the static helpers on ViewDataBinding2.
- The containing link uses the containingBinding field.
- The root tag is set directly with R.id.dataBinding rather than through an inherited helper.
- setLifecycleOwner takes a BindingLifecycleOwner and still forwards it to the included binding.

I don't want a generic registration call keyed by slot index. I use the per-field bindLoading, bindItems and bindLiveData calls with the same local field ids 0, 3 and 2, so the existing onFieldChange bit handling keeps lining up. The dirty-flag masks (0x61, 0x6c, 0x100, 0x50, 0x60) stay as they are.

The view model reads change from getters to fields: loading, items and liveData. I still need to confirm those fields are reachable from this package on the item type.

The live flag becomes an ObservableString whose getValue result I cast to Boolean before unboxing. That name is unclear for a boolean value, so I have to check what getValue actually returns. If it ever holds a real string, the cast would throw inside executeBindings.

The included binding's variables also need care. The old code set BR.view to the activity and called setViewModel with the item. Now setViewModel receives the activity and setQuestionViewModel receives the item. I need to check CellTitleBinding's setters, and any other caller of its old setViewModel, so the two values don't end up swapped.

Edge cases to keep as they are:
- A null item leaves loading and questions null.
- A null loading means visible stays false.
- A null list counts as size 0 and therefore empty.
- A null live object, or a null value, unboxes to false.

That last point is what keeps the title hidden until the flag is explicitly true. The flag is only recomputed when bit 0x100 is set, and that conditional logic should stay untouched.

Other files in this package are being moved the same way, so the helper names I call here must match what those files rely on. The sibling bindings don't all use the same base or lifecycle type, so I shouldn't assume one shared signature without checking.

A test should pin down several things:
- With an empty list and the live flag true, the title is visible; with the flag null or false, it is hidden.
- Toggling the loading flag changes the loading bar after the bindings run again.
- The root view carries this binding under R.id.dataBinding.
- setLifecycleOwner reaches the included binding.
- The included binding receives the activity and the item through the right setters.